The device connect screen misbehaves in three ways. When an already-connected A2DP device has not yet reported its name, the screen crashes instead of moving on to the AuraBox. The paired-device list gains duplicates on each refresh. The profile proxy is never released. The screen should skip unnamed devices and still connect to the box, show each paired device only once, and release the proxy.

The profile service listener calls getConnectedDevices and loops over the result. It calls getName() on each device and checks whether the name contains "AuraBox". getName() can return null, for example for a headset that has not reported its name yet, so contains() throws. The loop then never reaches the box that follows in the list. The fix is a null guard on the name so that unnamed devices are skipped. Once I have the connected-device list I no longer need the proxy, so I close it right there with closeProfileProxy. That way it is released even on the early returns that follow. Nothing else needs a reference to it, and I will still confirm that.

In freshDeviceList, bonded devices are appended to pairedDevices, and only clearDevices empties it. Every refresh therefore adds the same bonded devices again. I clear the list at the start of each refresh and update the comment to say so. A test should connect an unnamed device ahead of the box on A2DP. It should then assert that the activity finishes and that the current device is the box's address.